The message tab's swipe-to-delete does not take effect, because of the order in which the fragment base class runs its setup hooks. Swipe actions on the message list should work. Other fragments should still initialise correctly, and the main screen's four tabs should still switch pages properly.

Right now the base fragment inflates the layout, binds ButterKnife, then calls initViews, initListener and initData in that order. MessageFragment sets its swipe listener inside initData, but the recycler's setAdapter happens in initListener. That means the adapter is attached before the swipe listener exists. Some swipe-menu recycler views only accept that kind of listener before an adapter is set, so this is probably why swiping on messages does nothing. I could move the swipe setup into MessageFragment's initListener instead. The comment and ordering contract in the base class set the hook order for every fragment in one place, though, so I will swap it there and data setup runs before listeners for every fragment.

Swapping affects every subclass. Any fragment whose initData relies on something created in initListener could now break, so I need to check each subclass's hooks. I will update the class comment to state the new order and why. A test should start MainActivity, click each tab, and confirm that the right fragment is added, has a view, and is visible while the others are hidden. It should also cover the home 找诊所 switch and opening with mine=true.